The shop tests hand-roll their "application stored" setup: they fetch the application and hand it to the callback, but do not wait for the config to reach Realm. Ac_Dispatch can therefore start before the config exists. The shop tests should use the same setup as the other logged-in test bases.

In `shell`, ShopTest calls `AumCallback.ApplicationCallback.onResponse` on the executed `S_Application.getApplication()` answer and goes straight on to launch Ac_Dispatch. The other logged-in test bases do the same call but then wait until a `Config` row shows up in the `ConfigModule` Realm. That suggests the callback stores the config on the main looper, not synchronously. So the shop test probably races: Ac_Dispatch may read before the config lands, and the test would then depend on timing.

I'm moving the fetch-and-wait pair into `AppTest` as `storeApplication()`, with `store(email)` built on top of it. ShopTest, LoggedTest and LoggedScreenTest then all share one definition, and none can drift back to the unsynchronised form. Adding just a wait inside ShopTest would keep the duplication that caused the gap. In ShopTest this also lets me drop the `AumCallback` and `S_Application` imports. The order stays the same: the `Pref_Video_Launch` preference, then `logIn`, then the application is stored. The shop tests should still pass and should stop being sensitive to looper timing.